The preset adapter's method for highlighting a row is called `updateVolume`, yet the same adapter serves both the sound and the boost preset lists and only moves the selection. The name misleads anyone reading the fragment's preset-highlighting code. Give it a name that says it selects a row, keeping the behaviour exactly as it is.

In `AdapterSoundPresets`, `updateVolume(position)` saves the old `selectedItem`, stores the new position, and calls `notifyItemChanged` on both rows so only one shows as selected. It touches no volume. The row click handler calls it, and so does `BoostFragmentNew`, once on `adapterSound` from `volPercent` ranges and once on `adapterBoost` from `boost` ranges. Calling a boost highlight "updateVolume" is plainly wrong. I'll rename it to `selectItem` and rename the local `temp` to `previousItem` while I'm there. The body doesn't change. Selecting the same row twice still rebinds it twice, and `absoluteAdapterPosition` may still be NO_POSITION during layout changes, as before.

Every caller has to move with the rename: the click handler in the adapter and the eight branches in the fragment. Other call sites in the project probably exist, so I'll search for `updateVolume` before building. The range checks stay as they are. Volume above 124 and boost outside 0..100 still leave the highlight untouched. A test only needs to confirm that selecting a row rebinds both the old and the new rows and updates `selectedItem`.